The callbacks attached to the moim profile settings screen still refer to it by old names: its host fragment, its "destroyed" flag, its progress indicator, the "open the moim" action, the refresh extra on the moim-changed broadcast, and the dialog class. These names no longer match what the screen and shared classes are now called, so these helpers no longer fit the rest of the code and are misleading to read. The invite result handler should use the current names while behaving exactly as it does today: same broadcast, same dialog buttons, same toast on failure.

Today MoimInviteResultListener is typed against MoimCreateFragment and reaches into it through destroyed, progressView and enterMoim, builds an AlertMessageDialog, and tags the ACTION_MOIM_CHANGED broadcast with IntentExtras.EXTRA_MOIM_FLAG set to false. The fragment it serves is the moim profile settings screen, now MoimProfileSettingFragment, whose fields are isDestroyed and progressBar. The dialog class is now CommonDialog and the extra key is IntentKeys.FULL_REFRESH. So this listener has to follow those names, along with every sibling callback bound to the same fragment.

The flow stays the same. When the fragment is not destroyed and still has an activity, a successful result with a non-null moimInfo sends the moim-changed broadcast through RetryPolicyBackoffStrategy.sendBroadcast with the refresh flag false. It then builds a dialog. Cancelling it, or pressing its first button, dismisses it and opens the moim home for moimInfo.getMoimIdx(). The second button only dismisses. Any other result shows the moim_create_fail_alert toast. On every attached path the progress indicator is set to 8, View.GONE. I am changing names only, not this logic.

For the "enter the moim" step I call MoimProfileSettingFragment.openMoimHome with the fragment and the moim index, rather than keeping an instance call. The sibling listeners do the same: the join click goes through showAddFriendAlert, the setting click through showActiveOpenAlert, the leave click through openProfileEditor. Routing through the fragment's own static helper keeps them consistent and leaves access rules to the fragment. I could keep a thin instance wrapper named enterMoim for compatibility, but that would keep the old name alive next to the new one, which is the confusion I want to remove.

The edge cases come from the dialog outliving the fragment. The cancel listener and both button handlers recheck getActivity() and isDestroyed when they fire, not only when the dialog is built. That recheck must survive the rename with the same field, or a late tap on a dismissed screen could try to navigate. The cancel path also guards against a null dialogInterface before dismissing. The progress bar is hidden outside the success branch but inside the attached check. So it stays visible if the fragment is already gone, which is what happens now.

The rest has to move together. MoimLeaveResultListener, MembershipInfoListener, RetryDialogListener, DialogCancelListener and the three click listeners all change their field type. They also switch destroyed to isDestroyed and progressView to progressBar, close() to closeFragment(), retry() to loadMemberProfiles(), and resultListener to callback. The fragment itself must expose isDestroyed, progressBar and callback at package visibility so these helpers can still read them. Anything that reads the moim-changed extra needs to look for FULL_REFRESH. Some class comments still name the old handlers such as onJoinClick, so they probably need updating too.

A test should pin down the following. On success with a moim, one ACTION_MOIM_CHANGED broadcast goes out with FULL_REFRESH false. Cancel and the first button both dismiss and open the moim home with that moim's index. The second button dismisses without navigating. A failure, or a success with a null moimInfo, shows the failure toast and no dialog. The progress bar ends up GONE on both paths. When isDestroyed is true or there is no activity, nothing happens at all, including in dialog callbacks fired after destruction.